A test in MoneyTest that starts AdActivity and waits for the home intent is unreliable. Screens left over from earlier tests, a home screen among them, still react to the events this test posts. The test should run isolated from what earlier tests left behind.

Before building AdActivity, the test already uses reflection to clear the private "activities" list of the ActivityManager singleton, so earlier screens are no longer tracked there. That is not enough. The greenrobot EventBus default instance is a static singleton that outlives each test. Activities registered on it by earlier tests, probably including a home activity, stay subscribed. When this test's AdActivity posts its events, those stale subscribers also receive them and can act on them. That can disturb what the waitFor on the home intent observes.

The simplest fix that matches the existing reflection style is to null out EventBus's static "defaultInstance" field, so the next getDefault() builds a fresh bus with no subscribers. Unregistering each old screen would need references the test no longer has once the list is cleared. I should still check whether any code caches the old bus instance, since that code would keep using it.